Calling RemovePIDs in OperationOnAPI has no effect, because the method body is empty. Callers expect the given PIDs to stop being configured while every other configured PID stays in place. Right now there is no way to drop individual PIDs from the configuration.

RemovePIDs(int[] pids) is an empty stub. The class already keeps its configuration in dpidconfig, a collection of DpidConfigured entries that each hold a pids array. It also has SetPIDs, which configures the DPIDs from a plain int array. My plan is to walk every DpidConfigured entry, keep each PID that does not match any value in the argument, and hand the survivors to SetPIDs. That reuses the existing configuration path, so I don't have to edit dpidconfig in place and keep its grouping consistent by hand. It also relies on SetPIDs rebuilding dpidconfig on its own. I should check that SetPIDs really replaces the old configuration rather than appending to it.

Edge cases. If a PID to remove isn't configured, it is simply ignored. If the argument is empty, everything is re-set unchanged. If every PID is removed, SetPIDs gets an empty array, and I should check that it copes with that. A PID listed in more than one entry is removed from all of them. A test should pin down that only the named PIDs disappear and that the order of the rest is kept.